The speak-text broadcast meant for the Talkman screen-reader companion is sent without naming a target package, so any installed app can receive the text being spoken. It should be delivered only to the com.example.talkman package, and the IME test should confirm that.

Right now the IME sends a broadcast with action com.example.talkman.ACTION_TEXT_TO_SPEAK and the text in EXTRA_TEXT_DATA. The existing test checks only the action and the extra, so the intent is implicit. Every receiver that registers for that action can pick up what the user is typing. The fix is to call setPackage("com.example.talkman") on the intent where it is built. I could use an explicit component instead, but that would tie the code to a receiver class name that I have not checked. Restricting by package keeps the action-based matching the companion probably relies on.

The same code also sends the Rect broadcast and ACTION_CHECK_FEEDBACK. Those probably need the same package restriction, and I still need to look at them. The test pins down the package on the first intent, which is the speak-text one.